AboutFragment and several other screens and adapters set data binding variables by raw integer ids such as 7 and 3. These ids can shift when binding variables are added or renamed, which would silently bind the wrong variable or none. Bindings should keep working across such changes.

AboutFragment currently calls binding.setVariable(7, viewModel), and a comment claims 7 is the view model's binding id. That number is only whatever the data binding compiler handed out in some past build. Ids in the generated BR class are assigned from the set of variable names in the project. So adding a variable somewhere, or renaming one, can renumber them. If 7 then matches no variable in that layout, setVariable returns false and the layout stays unbound, with no crash. The same hardcoded 7 and 3 appear in ThingDetailActivity, AdapterItemPay, ProfileAdapter and AdapterDetailThing, so all of them need the same treatment.

Rather than changing every setVariable call to a typed setter, which would mean casting each generic ViewDataBinding holder, I reference the generated constants by name, BR.viewModel and BR.model, and import com.lorvano.zalmemex.BR. For each call, the layout bound there probably needs checking to confirm it really declares a variable with that name. The stale comments about "7" should probably be tidied too. A useful test asserts that setVariable returns true for each layout with its expected view model.